The simple widget that shows a one-line informational message sits in the general common package under a label-style name, apart from the other reusable widgets. It should live with the shared widgets under a consistent panel-style name, and every screen that shows such a message should keep working.

When an object doesn't support Security settings, ObjectInlineDetailsWidget adds a "Security" tab whose content is a MessageLabel from internal.common with the text "Object '<name>' doesn't support Security settings". Its neighbours, SubscribedComposite and TabFolderPanel, already come from internal.common.widgets. That leaves this one widget as an outlier in both its package and its naming. I plan to move it into the widgets package under a panel name. The constructor shape stays the same (a parent plus the message text), so this call site only needs a new import and a new type name. The tab title, icons and message text stay as they are.

I could keep the old class as a thin alias, but two names for one widget would drift apart. So I'll update every caller at once: ObjectEditor, SecurityPermissionsComposite, ObjectListPane, RecordPreviewView, RecentFilesView and VariablesView all construct it, and other users may still need a look. The build should show no remaining references to the old class. A test should confirm that the Security tab still shows the same message for objects that don't support security settings.